The system-info message screen's scroll listener still points at older field names (a message adapter, a pending-scroll flag and a history count) that the activity no longer uses. Scroll tracking and loading of earlier messages on reaching the top should work with the activity's current state.

Today MessageScrollListener.onScroll writes the visible range into activity.messageAdapter. It starts a LoadHistoryTask when firstVisibleItem is 0, no load is running, pendingScrollToEnd is false and historyCount is above 0. The activity now holds isLoaded and totalCount, and LoadHistoryTask works through activity.adapter, activity.isLoaded and activity.totalCount. So the listener refers to names that no longer match. I am renaming its references to match the activity rather than bringing the old names back, so the task and the listener share one set of fields. The activity also needs a loadingHistory field, because the listener reads it and the task sets it.

The meaning must hold. isLoaded takes the place of the old "scroll to end" flag. The task clears it and attaches the listener after the first page loads, so the listener's !isLoaded check keeps blocking paging until then. totalCount goes down as pages load, and at 0 it stops further loads. Note that adapter.totalCount is the adapter's own field and is not the activity's totalCount. A test should check three things: reaching the top with a count above 0 starts exactly one load, no load starts while one is running, and no load starts once the count reaches 0.